The card-edit dialog renderers in the ui2 package have fallen out of step with the shared app.ui pieces they depend on. The callbacks, the card form content, the delete-confirmation buttons and the delete dialog's title and body text are now exposed differently, so these renderers no longer match them. The edit dialog and the delete confirmation should render and behave as before, with dismissal closing the editor. Both render entry points also need to be callable as plain static methods from Java code.

Today `renderScreen` shows the delete confirmation while a delete is pending and otherwise builds an `AlertDialog` whose confirm, dismiss and text slots each call `CardFormContent(ui, callbacks, index)` with indices 0, 1 and 2. Dismissing uses `callbacks.onDismiss`. `renderFrame` builds the delete dialog from `DeleteDialogButton(callbacks, 0/1)`, with title and body as `Text` of `CacheKeys.primaryKey` and `CacheKeys.secondaryKey`. Those app.ui shapes no longer line up. The close callback is now `onClose`. `CardFormContent` takes the index first and hands back a composable that must still be invoked. The delete buttons come from `ConfirmDialogLambda(callbacks, index)`. The dialog's title and body are composable values, `CacheKeys.tertiaryKey` and `CacheKeys.quaternaryKey`, rather than strings.

I'll adapt each call site to those shapes and keep the slot layout and indices unchanged: 0, 1, 2 for the form and 0, 1 for the delete buttons. The delete-dialog pieces and `CacheKeys` entries expose `invoke(composer, int)`, so inside each slot I pass `currentComposer` and 0. That form is unusual, so I need to check that `ConfirmDialogLambda` and the `CacheKeys` values really expect that calling convention. Wrapping the `CacheKeys` values in `Text` is no longer right, because they render themselves. I'll add `@JvmStatic` to `renderScreen` and `renderFrame` so Java callers can reach them without going through the object instance. `onCancelDelete` stays as the delete dialog's dismiss handler.

A test should check several things. Dismissing the edit dialog fires `onClose`. Each edit slot renders the form content for its own index. The delete dialog shows the confirm and dismiss buttons for indices 0 and 1 along with the `CacheKeys` title and body. A pending delete still replaces the edit dialog.